The coroutine lambda classes in app.ui use unclear local stand-ins for the standard Kotlin coroutine pieces. These include the suspend marker `gh` and the resume entry point `ooO`. They should use the real Kotlin coroutine types and the conventional method name, so the code reads consistently and matches what the runtime expects.

Right now ResumeCollectorCoroutine's apply2 creates the continuation and calls `ooO(l50.o)`. Inside `ooO` it loads `gh.COROUTINE_SUSPENDED` into a local next to its label state, and `gh` is an unclear local type. Its siblings have the same problem under different names: `SuspendMarker`, `SuspendState`, `SuspendSignal`, `CoroutineState`, `UnitValue`, and method names like `runWrite` or `resume`. Because of this, none of them clearly line up with Kotlin's `CoroutineSingletons` sentinel, and some do not follow the `invokeSuspend` contract. I'm renaming the entry point to `invokeSuspend` and switching the sentinel to `kotlin.coroutines.intrinsics.CoroutineSingletons`, across this class and the others. I'm not adding yet another local alias. A suspend check compares by identity, so the marker has to be the exact object the runtime returns.

Here `l50.o` stays as the argument passed in, and the `l50` import stays too. Whether it is really `Unit.INSTANCE`, as in the sibling files, still needs a look. Every override and caller of `ooO` on the base class probably has to be renamed together. A test should run a coroutine that suspends and resumes, and confirm that the label transitions and the suspended return still work.